Tapping a live-stream card on home does not give fans a working live player. The full-screen video screen only knows ordinary videos, and the live-stream presenter is kept out of the build because it no longer fits the project's current APIs. A live-stream card should open the full-screen player and play the stream's channel live. A stream marked as requiring registration should ask a logged-out fan to log in. Cancelling that prompt should leave the stream, and a logged-in fan should be able to watch it. Live streams are a headline feature, so this path has to work.

Today `VideoFullScreenModule` always builds `VideoFullScreenPresenter` and casts the configuration to `FullScreenVideoConfiguration`. `ScreensConfigsModule` maps only that configuration to `VideoFullScreenActivity`, so a `LiveStreamVideoConfiguration` has no screen to route to. `LiveStreamScreenPresenter` itself is written against signatures that no longer match. It calls `restorablePresenter(StoragePropertiesProvider(""))` and reads `isGeoBlock` as a property and the status through `getStatus()`. It overrides `onVideoStateChanged` with a `fromExoplayer` flag, and it builds the analytics event through `CTAClickEvent.builder()`. So the fix has two parts: bring the presenter in line with the current APIs, and wire it into the module and the router.

For the wiring, the module's provider gains the dependencies the live presenter needs and switches on the configuration type: a video gets the video presenter, a live stream gets the live one. The router gets a second serializer entry pointing at the same activity.

The package already holds collaborators that take the presenter as an argument and read its fields. `LiveStreamChannelReadyConsumer`, for example, reads `presenter.configuration`, `presenter.userSettings` and `liveStreamAvailabilityStatus`, and it has to pass `additionalParams` now. I would rather have the presenter's subscriptions use those classes than keep parallel inline lambdas. The same goes for the state observer, the play/ready zip, the channel-to-media mapping, the card observer, the cast button action, the authorisation consumer and the purchase handlers. That means widening a number of fields and methods from private to public: `activity`, `configuration`, `videoAdsManager`, `lifecycleManager`, `showMessage`, `startPlay`, `checkAvailability`, `displayPendingPlayerState` and `trackPaidStreamButtonClick`. The interactor's `userSettings` becomes public for the same reason. `checkAvailability` loses its default argument, so the cast button passes its action explicitly.

Some behaviour shifts deliberately. `videoLoadingSubject` existed only to feed a `combineLatest` whose loading value was ignored, so I drop it. The state observer then maps each state together with whether a cast session is active at that moment. I no longer have to seed a second subject just to make the observer fire. The availability `when` matches on `LiveStreamAvailabilityStatus` constants instead of ordinals, which breaks silently if the enum is ever reordered. In the `AVAILABLE` branch I call `startPlay(action)` instead of emitting play directly. The cast action therefore also runs when the stream is plainly available, which is what `checkAvailability`'s doc promises. `onVideoStateChanged` now only keeps COMPLETED or ERROR as the pending state. The card observer loses its `distinctUntilChanged`, so every emission resets to MESSAGE and re-checks availability. I'll confirm the interactor doesn't re-emit identical lists often enough for that to matter.

There are edge cases to keep. A null action is passed down as an empty function to the consumers that need a non-null one. `checkingLiveStreamRegistration` must still be set before the login check. When registration isn't required, paid and free streams still branch the same way as before. The authorisation subscription now goes straight into `disposables` instead of a throwaway `CompositeDisposable`. `showMessage` must still push MESSAGE even when no view is attached.

A Robolectric test should pin down the fan's journey. A free card clicked from home opens `VideoFullScreenActivity`, loads a single-item playlist and reaches PLAYING. A registration-required card shows `free_live_stream_login_message`, and cancelling leaves the activity finishing. After logging in, the same card plays.